The insurance OTP verification screen makes its network calls through the wrapper types ApiCall, ApiCallback and ApiResponse2. These types sit in an oddly named package and are not the callback types the HTTP client itself defines. The same wrapper types appear across the insurance and daily deposit screens. We want these screens to use the HTTP client's own callback, call and response types directly. That removes an extra layer nobody should need to maintain. Verifying and regenerating the OTP must behave exactly as it does now.

Today this activity sends two requests through ShopInsuranceAPI.setInsuranceApi: verifyOtp and reGenerateOtp. Each is enqueued with an anonymous ApiCallback<JsonObject>. Its onFailure takes an ApiCall and hides the dialog. Its onResponse takes an ApiCall and an ApiResponse2, hides the dialog, and if response.isSuccessful() reads response.body() as a JsonObject. Both methods only use isSuccessful() and body() on the response. That is why moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response looks like a drop-in replacement, with the same method names and generic shape. What I still need to check is whether the service interface behind setInsuranceApi declares verifyOtp and reGenerateOtp as returning retrofit2.Call<JsonObject>. If it still returns the wrapper type, enqueue won't accept a retrofit2 Callback and the build breaks. That interface probably needs to change along with this file.

I'm swapping imports and signatures rather than adding adapters. An adapter would keep the wrapper alive and the point is to remove it. The callback bodies stay as they are. Callers can't observe a difference as long as the dialog is hidden on both paths and only successful responses are parsed. The @NotNull annotations on onResponse stay. onFailure keeps its unannotated parameters. I won't touch the null-body handling or the silent failure path here. That is a separate question from this migration.

The same migration is needed wherever these wrapper types appear. That includes InsuranceData, PersonalDetailsActivity and the daily deposit activities. Once nothing imports them, the wrapper classes can probably go, which I'll confirm with a project-wide search. A test should mock the retrofit call for verifyOtp and reGenerateOtp and check three things. A successful response reaches the body-handling branch. A non-successful one does not. Both onFailure and onResponse dismiss the dialog.